The union wrapper accessors in this class, like those in many sibling wrappers across the SDK, read a value from the CORBA delegate and copy it into a second local before returning it. The extra variable does nothing, adds clutter to every getter, and makes a reader wonder whether some conversion was meant to happen there. I want these accessors to return the delegate's value directly, with no change in behaviour: the same values come back, and exceptions are wrapped the same way. The cleanup should be applied consistently across the affected wrapper classes.

Each branch accessor in TpFolderInfoProperty follows the same shape. Inside a try block it calls the matching delegate method, such as MessagingFolderID, MessagingFolderMessage, MessagingFolderSubfolder, MessagingFolderDateCreated, MessagingFolderDateChanged or Dummy. It stores the result in r, assigns r to a second local _r of the same type, and returns _r. A CORBA SystemException becomes SDKCommunicationException1, and there is a separate RuntimeException handler. The _r step performs no conversion, no null replacement and no copy. It is a plain assignment of the same reference, or of the same primitive in the short case. The comment on the first accessor already says the string is returned as is, so the extra local only contradicts how simple the method really is.

The fix is to return r directly and keep the call, the try block and both catch clauses exactly as they are. I could also collapse the method into a single return of the delegate call, but keeping r keeps the edit small and matches the other wrappers I am changing in the same pass. Those include the PIM result infos, TpCallAppInfo, TpHosaMessageHeaderField and others, which use names such as raw, _value, rawResult or _result. In each of those I simply drop the redundant local. For array returns like From or ContactID, the old code did not copy either, so returning the reference directly keeps the same aliasing. The blank line inside some of the try blocks goes away along with the extra local, and that is fine.

Behaviour does not change, so no new tests are required. Existing tests of these getters should still pass: each getter returns the delegate's value, including null strings and the Dummy short unchanged, and a SystemException thrown by the delegate still surfaces as SDKCommunicationException1.